The shared helper class leans on short, unclear type and member names such as `Iz`, `Zp0`, `oo`, `component.b` and `fetcher.h`, and on internal fields of the Firebase remote-config library. Its `News` mapping uses parameter names that do not match the model. It probably no longer builds against the real libraries, and nobody can read or maintain it. I want it to use real library and project types through their public APIs, with the same behaviour. Callers also need to keep working with `AppUtils.toggleBookmark(news, view, from)`, `AppUtils.putReferrer` and `AppUtils.logEvent`.

Right now the class imports types under names like `B0`, `El0`, `Hz`, `ik`, `mk`, `xz` and `Ql`, and reads fields such as `component.e`, `node.a.c` and `config.f`, with no hint of what they are. Some imports are already aliased, for example `ContextCompat as Jl` and `JsonReader as bO`. So the least disruptive fix is to keep the short aliases in the body and point each one at a real type: `Iz` to `FirebaseRemoteConfig`, `os` to `Dispatchers`, `er` to `DependencyCycleException`, `po` and `oo` to `ComponentKey` and `ComponentNode`, and `Zp0` to `ThreadContexts`. The dispatcher becomes `os.IO` instead of `os.b`. In `toNewsList`, the `News` arguments move to the model's names: `id`, `publishedTime`, `sourceIconUrl` and `views`.

Remote config is the riskiest part. `ensureConfigFetched` builds settings with `Nz().a(21600L)` and `Oz(builder)`, then submits them with `Tasks.call(config.c, ik(2, config, settings))`. The fetch path is worse. It reads the minimum interval from `fetcher.h`, copies `fetcher.i` into a header map with a fetch-type header, and chains `continueWithTask` and `onSuccessTask` over private executors. I will swap all of that for the public `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync` and `fetchAndActivate`, rather than rebuild the internal chain with nicer names. The internals can change under us, while the public calls keep the intent: fetch, then activate.

The 21600000L window check stays as it is, and `configInitialized` is still set as soon as the settings are submitted. One edge case needs care. `fetchInProgress` is set to true before the fetch, and I cannot tell what the old `i90(1)` listener did. The completion listener will clear the flag on every outcome, so a failed fetch cannot block all later fetches. It will set `lastFetchTime` only on success, so a failure is retried on the next call instead of waiting out the window.

The dependency validation is Kahn's algorithm, and it stays the same apart from names. `providedInterfaces` and `type == 0` decide between the single key and the set-style key. Only dependencies with `injection == 0` create edges, and `type == 2` sends the lookup to the set key. Each `ComponentNode` keeps `dependencies` and `dependents`, and any node left with both after the sort is reported in the `er` message. For the coroutine helper, `withCoroutineContext` takes a plain `Continuation<Any?>` and calls `Zp0.update` and `Zp0.restore`, with the restore still in `finally`. I will add a suspending `runInContext` wrapper built on `suspendCoroutineUninterceptedOrReturn`, so that flow-collect code can call it directly. The stack-trace helper will write through a `PrintWriter` straight onto a `StringWriter`, with no adapter in between.

Callers use the static forms, so I will add forwarders. The `toggleBookmark(news, view, from)` forwarder probably ends up with the same JVM signature as the `News.toggleBookmark(view, from)` extension, so it needs `@JvmName("toggleBookmarkOf")`. `putReferrer` delegates to `AndroidUtils`, and `logEvent` goes to `AppContainer2.analytics.trackEvent`; its `context` parameter is unused but kept for the callers. Several pieces have to exist alongside this: the component graph types, `ThreadContexts` and `ContextContinuation`, and `BookmarkUpdater`. The other helper that builds Retrofit needs the same treatment. `AppContainer2`, `AndroidUtils.putReferrer` and `showBookmarkToast` still need a look to confirm their signatures.

Tests should cover the following. An acyclic component set passes validation. A two-node cycle throws with a message starting "Dependency cycle detected: ", and set-style providers are wired through the set key. `toNewsList` copies every field to the right parameter. When the block throws, `update` and `restore` put the thread state back, last element first. A failed remote-config fetch clears `fetchInProgress` without moving `lastFetchTime`.